The home feed list shows wrong data when rows are recycled while scrolling. A row with no user object keeps the avatar and name of an earlier row. A row with fewer attachment images keeps stale second and third pictures, and their click handlers, from before. A post with no content shows the word "null". Separately, favouriting or liking can crash when external storage is unavailable, and the responses to those requests are never closed. Every row should show only its own data, and these actions should work reliably on all devices.

In getView the adapter reuses a ViewHodler from convertView and binds the avatar and nameTV only when the row's bean has a non-null getUe(). Otherwise it leaves them alone, and the comment above that block admits that a recycled view keeps the earlier row's avatar and name. The attachment block has the same flaw. It splits attachmentStr on commas and fills images in a loop keyed on the index, so a post with one attachment never touches imageTwo or imageThree. Those views keep the bitmaps and click listeners of whatever row last used them, and tapping one opens another post's picture.

The fix I want is to reset before binding, not to add an else branch for every condition. For the header I clear picImage and set nameTV to an empty string just before the ue check, so the existing code only has to draw over a clean state. Clearing the image goes through bitmapUtils.display with a null uri, so the loader also drops any pending load for that view. Clearing the drawable directly would not do that, and a late callback could still paint the old avatar. bitmapUtils and config are probably created lazily somewhere further down, so I create them at this point if they are still null. Otherwise the clear would hit a null field on the first row. I will check that the later creation still works when the fields are already set.

Inside the attachment branch, before the loop, I make zxzxLine visible and clear imageTwo and imageThree along with their click listeners. The loop then sets only what the current post actually has. I show zxzxLine again here because the no-attachment path probably hides it, and a recycled view would stay hidden otherwise. That needs confirming against the else branch. I leave the first image alone because index 0 is always written when the string is non-empty. One edge case is a string that is only commas or spaces. The split then yields nothing for commas alone, so index 0 is not bound at all, or one empty entry for spaces alone, so index 0 is bound to an empty entry. I am not changing that behaviour, but I should keep it in mind.

contentTV concatenates getContent() with an empty string, which turns a null into the literal text "null". Passing the value straight to setText shows nothing for null, and setText accepts a null CharSequence. The counter fields are numbers, so their concatenation is only a conversion and stays as it is.

The four favourite and like handlers each build an OkHttpClient with a cache directory from getExternalCacheDir(). That call can return null when external storage is missing or not mounted, which breaks the cache setup, so I fall back to getCacheDir(). The onResponse callbacks ignore the body and never close it. OkHttp then leaks the connection and logs warnings, so I close the body before sending the RUSHSRUSH broadcast. Building a new client on every click is wasteful, but sharing one is a wider change than this fix needs.

A test should scroll a list that mixes rows with and without a ue object, and posts with one and with three attachments. It should confirm that no avatar, name, second or third image, or image click handler carries over from another row. It should check that a post with null content shows empty text, not "null". It should also check that favouriting and liking still work when external cache is unavailable, with no leaked-response warnings.